Many composable callback classes in package o, ButtonGroupKtExternalSyntheticLambda3 among them, implement a project-local BinaryFunction interface. They also type their results with a scatter of local placeholder result types such as InvokeResult, UnitResult and EmptyResult. Compose and Kotlin callers expect standard Kotlin function types returning Unit. These callbacks should be real Kotlin two-argument functions so they can be passed where Compose expects content lambdas.

Right now ButtonGroupKtExternalSyntheticLambda3 implements BinaryFunction. Its invoke casts the first argument to Composer and unboxes the second from Integer. It then forwards the bound receipt, policyLambda and buttonLambda to ButtonGroupDefaultsExternalSyntheticLambda1.receiptContent and holds the result in an InvokeResult. The sibling classes do the same thing with their own one-off result types: CallResult, ComposeResult, UnitValue, VoidResult. They are all really the same thing, a Unit-returning composable lambda. That local interface and those types don't line up with kotlin.jvm.functions.Function2 and kotlin.Unit, which is what the Compose runtime and Kotlin callers pass around.

I'll switch the class to implement Function2, import it along with kotlin.Unit, and type the result as Unit. The cast and unboxing behaviour stays as it is: a null second argument still throws on unboxing. The branch-counter arithmetic is left alone. I'm making the same swap across the other adapters. AppBarMenuContent's provider also moves from UnaryFunction to Function1. I still need to check that receiptContent and the other targets actually return Unit now, and whether BinaryFunction has any users left. A test should invoke the lambda through Function2 with a Composer and an Integer and check that it returns Unit.